When the flashcard-set instruction screen loads its set, the success and error callbacks are wired crosswise. Each callback class checks for `LWSInstructionFragment` and hands off to the other class, and the result is converted back into the legacy `LWSFlashcards` wrapper along the way. This is confusing and fragile. The screen should take the loaded `FlashcardsSet` directly on success and show its load error directly, with no redirection.

Today `LWSInstructionFragment` subscribes with `ActionConsumer(this, 0)` for success and `MultiCallback(this, 3)` for error. Neither of these actually handles the case. `ActionConsumer` type 0 spots the fragment, wraps the `FlashcardsSet` into `lws.LWSFlashcards`, and calls `MultiCallback` kind 0. `MultiCallback` kind 3 spots the fragment and calls `ActionConsumer` type 3. Both handoffs exist only because the subscriber roles are swapped. Special-casing by `instanceof` inside general switch handlers leaks this one screen into every other use of those kinds.

I'll subscribe with `MultiCallback(this, 0)` as the success consumer and `ActionConsumer(this, 3)` as the error consumer. Then I'll delete both `instanceof` shortcuts. Kind 0 in `MultiCallback` will cast the incoming object straight to `FlashcardsSet`, and I'll change the import to match. This assumes nothing else relies on kind 0 receiving an `LWSFlashcards`. That probably holds, but other callers of `MultiCallback` kind 0 still need a look. I should also check whether the rest of kind 0 calls anything that only `LWSFlashcards` has.

A test should cover two paths. A successful fetch should reach the no-partners or partner-choose navigation with the set intact. A failed fetch should show the load error.